In the VIP goods list activity, the private field holding the current search keyword is named `Keyword`, with a capital letter. That breaks the Java convention of lower camel case for fields, and it reads like a type or a constant. It is also out of step with the other fields next to it, such as `is_taste`, `type_id` and `region_id`. Please rename it to follow the convention. The rename must not change behaviour: the kept keyword should still be passed along for searches, filter picks, the taste toggle, refreshes and load-more.

The activity stores the last searched text in a private String field called `Keyword`, which starts as an empty string. When the editor action is `IME_ACTION_SEARCH`, the editor listener writes the EditText content into it and resets `page` to 1. After that, every call to `mPresenter.getVipGoodsList` reads it. Those calls come from the editor listener itself, the way-adapter pick handler, the initial load at the end of setup, the `is_taste` toggle in the click handler, `loadData` and `loadMore`. The only problem is the name. A capitalised identifier looks like a class or a constant, so a reader of the call sites has to stop and check what `Keyword` is.

I plan to rename the field to `keyword` and update every read and the one write inside the activity. Renaming it to something longer, like `searchKeyword`, was an option. I prefer the plain lower-case form because it keeps the change as small as possible and leaves the meaning as it is. I am not going to touch the snake_case fields beside it, such as `type_id`, `region_id`, `is_taste` and `page_size`, even though they also break Java convention. They appear in many more places, and renaming them would make this change much larger than the problem it is fixing.

The field is private, so nothing outside this class can reference it, and a compile will catch any use I miss. I should still search the class for leftover `Keyword` tokens. The word may also appear in strings or comments, and those must not be changed blindly. The existing comment that says the keyword is kept for later filter changes, refreshes and load-more stays correct, because the data flow does not change. I am also leaving in place the editor listener returning true for every action and the page reset happening only on a pick. Both are separate from this rename.

No new test is needed beyond what already covers the list behaviour. If anything, a check should confirm that after a search the same text reaches the presenter on a later load-more and after the taste toggle, which shows the rename kept the field shared across all the call sites.